When an error element is parsed, ErrorValueListener writes the error into the settings context through ErrorSettings. Error values should instead be recorded on whatever owns the enclosing result element, so that expected errors attach to the right result and not to shared settings.

Right now ErrorValueListener holds an ErrorSettings and, on receiving a value, casts it to ModbusException and assigns it to target.context.error. That ties the error to a settings context rather than to the result being parsed, which is wrong once several results can each carry their own expected error. I'll have the listener take a ResultXmlHandler and write to its owner's error field instead. Routing through the result handler's owner keeps the listener tiny and avoids it knowing about settings at all. A null value still clears the error, meaning no error is expected, and the cast stays as is.

ResultXmlHandler probably needs an accessible owner field with an error member, and whoever constructs ErrorValueListener (likely the result handler itself) must pass itself instead of an ErrorSettings. That still needs a look, as does whether ErrorSettings has any other users. A test should parse a result with an error element and check the owner's error is set, and that a null value leaves it null.